The series details favourite toggle still calls the old favourites API of the database helper and imports EpisodeItem from a package that no longer holds it. The database layer now has one SQLite helper whose favourite and recent tables share a single lookup and insert API. Adding and removing a series from favourites should work against that helper, with the same icon and toast behaviour as before.

SeriesClickListener toggles a row in "fav_series". It asks activity.dbHelper.checkFav("fav_series", seriesId). If the row exists, it asks checkFav again and deletes the row by series_id through dbHelper.db. If it does not, it builds an EpisodeItem from the series name, id, cover and rating and calls addToFav with 0. The consolidated DatabaseHelper exposes contains and addItem, which the movie details listener now uses with "fav_movie". It also keeps the db field this code already deletes through. EpisodeItem now comes from app.model, which the helper itself imports. Without these updates the listener would not compile.

I am only renaming calls and the import: checkFav becomes contains and addToFav becomes addItem, keeping the same arguments, including the trailing 0. I am not reworking the redundant double existence check. I want behaviour identical to the movie listener, and the delete stays guarded the same way. Other callers of checkFav or addToFav for live or recent tables probably need the same rename and still need a look. A test should check two things. Toggling an absent series inserts one fav_series row and shows the add text. Toggling again deletes it by series_id and shows R.string.menu_delete.